The main screen has moved to a different package, so the activation screen no longer compiles because it still refers to it by the old location. The activation screen's exit confirmation dialog also needs to be triggerable from outside the class, not only from within it.

ActivationActivity imports MainActivity from com.renlaro.app.ui.main, but that class now lives under com.renlaro.app.ui.activity, so the old import no longer resolves. The fix is simply to point the import at the new package. Any navigation that uses MainActivity stays the same, because only where the class lives has changed. Other files that import MainActivity probably need the same update, and I should search the project for the old path rather than assume this is the only one.

showExitDialog is currently private, so nothing outside the activity can ask it to show the exit confirmation. Making it public is the smallest change that allows that. It keeps the dialog's title, message and behavior in one place instead of copying the AlertDialogBuilder setup somewhere else. I still need to check which caller needs it, probably a fragment in the activation flow. A test should check that calling showExitDialog from outside shows the confirm dialog with the exit activation message.